KeyVersion and its test still refer to the protobuf runtime through unclear short names such as Yb.u_2, Yb.y_2 and a builder method b. Both should use the standard protobuf-lite class and method names so the code reads clearly and works with the ordinary runtime library.

KeyVersion now extends Yb.u_2 and throws Yb.y_2. Its builder exposes a merge method called b. The test mirrors all of this: it calls toBuilder().b(key) and expects Yb.y_2 when parsing the truncated input {8}. KeyVersion itself is moving to GeneratedMessageLite, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, with dynamicMethod and visitInt replacing a. Once that happens the old names in the test no longer match anything, so the test has to follow.

In the test I only change the names and keep the expectations as they are. The merge call becomes mergeFrom(key), and the test should still see version 300 after merging into a builder that started at 1. The truncated single-byte input should still throw, now as InvalidProtocolBufferException. I use the fully qualified name there so I don't have to add an import. The byte encoding {8, 0xAC, 2}, the delimited-stream round trip and the KeyMaterialType.forNumber(4) check stay the same. Other callers of the short names probably need the same renaming, and I still need to look for them.